The ad event reporter in com.nf.ad still uses the old string helper (StrUtil), the old SDK entry point (SdkManager), and the old bundle call names. The rest of the ad layer has moved to the app.common / core.ServiceLocator API. As a result, the reporter no longer matches its callers, and AdMob ad objects such as interstitials and rewarded interstitials cannot send their load, request and show events through it. Those events should go through one reporter, tagged with the ad platform and sent to the current analytics service. That keeps ad funnel data consistent across ad types.

Today AdAnalytics builds an NFBundle tagged with the stored _platform and named "nf_ad_event". It adds nf_type, plus nf_name, nf_value, nf_source and nf_error only when each is non-empty. It adds nf_time in seconds when elapsedMillis is zero or more, and value when aecpm is positive. It sends the bundle through SdkManager.getAnalytics().logEvent and then calls bn.release(). The empty checks use StrUtil.isEmpty. Everything around it now uses core.ServiceLocator.getAnalytics() with onEvent2, app.common.TextUtil, and bundle recycle(). This class is the odd one out, so I am moving it to those names. I am leaving the field logic, the log-only checks for _platform and adType, and the millisecond-to-second conversion alone.

The ad objects call the reporter as Analytics(type, name, placeId, error) with four strings. I considered making every call site pass the full seven arguments. A short overload that fills source with "" and aecpm and elapsedMillis with -1 is cleaner. Those values make the existing guards skip nf_source, value and nf_time, so these events carry only ad_platform and nf_type plus whichever of name, value and error are present. The adapter also has to call AdAnalytics.SetPlatform("admob") during Init. Otherwise _platform stays empty, the reporter logs an error, and it still sends the event. The AdInterstitial call sites switch from AnalyticsTracker.trackEvent to the new overload, and AdRewardInt uses it from the start. Other adapters and any remaining StrUtil or SdkManager users probably still need a look.

Tests should check the following. The four-argument form emits no nf_time, value or nf_source. An empty value, as in the ad_load events, omits nf_value. nf_error appears only when given. A null analytics service causes no crash, and the bundle is still recycled. nf_time for 1500 ms is 1.5, and for 0 ms it is 0.